The lesson tests in LessonsTest are awkward to read. They reach the shared row-lookup helper on MineSectionTest by writing out the class name each time. They also have their own private helper, named exactly like the shared one, which does something narrower: it finds the catalog list on the current screen. Two helpers with the same name but different jobs make it unclear which one a call means. I want the shared helper called by its plain name, the catalog lookup named for what it returns, and no change in what any lesson test checks.

At present LessonsTest imports MineSectionTest and calls MineSectionTest.rows(...) in two places. One is the free-open-class test, which wraps a FreeOpenClassGridAdapter in a RecyclerView. The other is the class's own private static rows(). That helper takes no arguments and passes current().findViewById(R.id.recyclerView) on to the shared helper. catalog() uses it in its waitUntil, which waits for an item count of 8, and tapRow uses it to walk the child rows and match on the lesson-name TextView.

I want the shared helper statically imported so it reads like the other static helpers in the file, such as shadowOf and the assertions. Doing that alone would break the build. In Java, a method declared in the class hides every statically imported method with the same name, and overload resolution across the two does not happen. So rows(g) would resolve only to the no-argument private rows() and fail to compile. The private helper has to give up the name. Keeping the qualified calls would avoid the clash but leave the same name doing two jobs. I am renaming the local helper to catalogRows, because it always returns the course-catalog list on the current activity, and that name says so. Its callers in catalog() and tapRow follow the rename. The qualified MineSectionTest import then has no users and goes. I am also dropping the doc comment on tapRow as part of the tidy-up. The behaviour it described, where an id of 0 means the row itself, still lives in the method body. It probably deserves a second look to decide whether the note is worth keeping.

This only works if rows stays a public static method on MineSectionTest. That class is gaining a lot of order tests alongside this, so I need to check that its rows(RecyclerView) signature survives those edits. Otherwise the static import breaks.

Nothing under test changes. The check for this work is that LessonsTest compiles and its existing tests still pass: the free-class tap still starts StartupPasswordLoginActivity, the catalog still settles at 8 items, and tapRow still finds rows by title or throws "no row".